When the video service connects, the debug log line for the match writes the signed-in user's access token alongside the match and user details. Access tokens should never appear in log output. The log should still show the match ID, user ID, name and streaming title, but not the token.

Right now the connection callback takes `NorviRex.getApp().currentUser!!` and builds one `Logger.d` message. That message joins `matchActivity.matchId`, `user.userId`, `user.name`, `user.accessToken` and the formatted `match_streaming_title` string. So every connection puts the raw token into whatever the logger writes to. The other fields are still useful when debugging YouTube streaming setup. That is why I'd rather drop only the token than delete the whole line. Masking it, for example by printing a prefix, would add code for little gain.

The call to `videoAnalystService.setMatchDetail` comes after the log line, and I'm not touching it or anything it receives. The comment about `currentUser!!` throwing outside the `RemoteException` catch describes behaviour this change leaves as it is. Other logging in the project that prints tokens still needs a look. A test, or a manual check of the log output, should confirm that the message contains the match ID, user ID, name and title, and no longer contains the access token string.